The new screen tests for home, mall and messages need to check which labels a screen or list actually shows, such as goods names, tab titles and notice titles. The shared test base has no way to collect the visible text under a view, so each test would end up hunting views by id.

The abstract AppTest base already gives tests launch, click and waiting helpers, plus RecyclerView.layOut, which measures and lays out a list so that Robolectric binds its items. Nothing turns a laid-out view tree into the strings it displays. The new tests want to assert on things like "goodsOf(tab) contains this product" or "the app bar shows these block titles", and that is easiest to read as a list of texts.

I'll add a View.texts() extension that walks the tree depth-first, in child order. It returns a TextView's text as a string, recurses into a ViewGroup, and returns nothing for any view that isn't VISIBLE, so gone or invisible parts don't count. TextView is checked before ViewGroup. Subclasses such as EditText, CheckBox and RadioButton count as text. Any other leaf view yields an empty list. This needs the ViewGroup and TextView imports. A test should confirm that a hidden subtree contributes nothing.